The code references several helper packages for encryption and Bluetooth permission checks: crypto, Crypto, permission, compat, Compat and ApiConfig. Each caller uses a different one, so the same job is done through mismatched imports and the screens do not build against one shared set of helpers. Every screen should use one encryption helper and the standard AndroidX permission check, so BLE scanning and data saving behave the same everywhere.

In MyOptionSangse2Holder, case 11 starts a BLE scan. On API 31 and above it first checks BLUETOOTH_CONNECT through permission.PermissionHelper.checkPermission, and 0 means granted. When granted, it posts TaskRunnable(14) after 10000 ms and calls startLeScan. The save branch encrypts the JSON payload through crypto.Encryptor and catches UnsupportedEncodingException. The other screens use different helpers for the same jobs: Crypto.CryptoHelper, compat and Compat PermissionHelper, and permission.PermissionChecker in TaskRunnable. There is no single source for either concern.

I am moving this file to app.crypto.CryptoHelper and ContextCompat.checkSelfPermission, the same targets the sibling files are moving to. ContextCompat is a standard AndroidX call and returns PERMISSION_GRANTED, which is 0, so the existing "== 0" comparison and the SDK_INT < 31 short-circuit stay as they are. The try/catch around encrypt stays, which probably means CryptoHelper.encrypt declares UnsupportedEncodingException. AnimationSaveHandler now wraps its call the same way, which points the same direction, but I still need to check that signature. Tests should confirm that scanning starts and the 10-second stop fires on both sides of API 31, and that the encrypted payload matches what the server expects.